Several callback types in the travel-plan code carry numbered names such as AddPlanPlacesCallback2, DestinationCallback2, PlanTagListCallback2 and TravelDocumentDetailsCallback2. The names don't say what each one is for, so readers mix them up with their unnumbered counterparts. Give them descriptive names without changing any behavior.

In TravelPlanService, fetchTripMates takes an AddPlanPlacesCallback2 and hands it on to the repository. That same interface runs through PlanRepository.fetchExpenseSummary, TripService.deletePassenger, TravelPlanApiImpl and DeletePassengerListener. The "2" suffix only tells it apart from some other type. It says nothing about the callback's role, which is to deliver an AddPlanPlacesResponse through onPlacesAdded. I'm renaming the interface to LoadPlanPlacesCallback and leaving its single method exactly as it is. This is a pure rename, so no signature shape, parameter order or call path changes. The odd mismatch in fetchTripMates stays too: passengerObject is forwarded without the null check that planId and callback get, and the method names still don't match what they call.

In this file, only the import and the fetchTripMates parameter type change. Every other user has to move in lockstep or the build breaks. That covers the TripService interface and its implementation, PlanRepository, DeletePassengerListener, and the anonymous class in TravelPlanViewModel. In the same pass I'm renaming the view model's other numbered callbacks to AllDestinationsCallback, PlanTagListByCodeCallback and AddTravelDocumentDetailsCallback. I still need to search for any remaining references to the old names. A test only needs to confirm that the project compiles and that deleting a passenger still reaches onPlacesAdded or onError as before.